When the section list finishes loading empty, or loading fails, the status view can behave as though a reload were still running. The wanted outcome is that the empty or error state reflects that loading has finished, so users see the right message.

In SectionsFragment's load callback there are two paths that end a reload without building an adapter. One is an empty contents list and the other is onFailure. Both call updateNoContentView() and only after that set contentReloading to false. If updateNoContentView reads contentReloading to decide between a loading indicator and the "no content"/error state, and that is probably why the flag exists, it still sees a reload in progress. The view then never moves to the final state, because nothing calls it again afterwards. The comment says an error should show only when nothing was loaded before, and that decision depends on the view being refreshed once loading has ended.

The simplest fix is to clear the flag first and then refresh the view, on both paths. Passing a parameter or calling the update twice is not needed. The callback runs on the main thread executor, so there is no race between the two statements. I still need to check how updateNoContentView uses contentReloading, and whether the success path has the same ordering. A test should drive an empty result and a failure and assert that the status view shows the error state, not the loading state, when no adapter was present before.